View lookups across the app cast the result of findViewById to the expected widget type. With the current SDK these casts are unnecessary and are flagged as redundant. The code should drop them everywhere so it reads cleanly and stops producing warnings, without changing behavior.

In MainActivity.initViews, dotIndicator, missionButton, viewPager and tabGroup are each assigned by casting findViewById to ImageView, RadioButton, ScrollViewPager and RadioGroup. messageIndicator already goes without a cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. The same pattern appears in the guide, loading, title-bar base classes, the drag list controller and the popup and radio tasks, so I'm cleaning them all together rather than leaving a mix of styles.

Behavior stays the same. A wrong id type still fails at runtime with a ClassCastException, just at the inferred assignment rather than at an explicit cast. Where a result is used directly without assignment, as with the sharp-icon animation in the award popup, startAnimation exists on View, so no cast is needed there. The ImageView import that becomes unused has to go. This relies on the project compiling against an SDK where findViewById is generic, so the compile target probably needs confirming. No new test is needed. A build plus a quick launch of the main screen should show that the tabs and pager still wire up.